AppViewModel exposes the same few LiveData objects under many alias getters, such as footballList, filterResult, matchUpdate and userInfo. Readers can't tell that these are one event, and that makes observers easy to misread. Every screen should use the one canonical name for each shared LiveData.

Today AppViewModel declares getter aliases that return the same instance. footballList, filterResult, filterLeagueIds, listRefreshEvent, sharedLiveData and focuseFilter all return unselectedLeagueIds. matchUpdate and scheduleChange return matchEvent. followCount returns focusCount and collectChange returns collectData. userInfo, userInfoChanged, finishEvent and the memberRefreshData aliases follow the same pattern. In AllFragment, observing footballList looks like watching a list, but it really watches the unselected league ids. Writing through one alias fires observers registered under another. I plan to delete the aliases and point each caller at the real property: unselectedLeagueIds, matchEvent, userInfoLiveData, focusCount and collectData.

Renaming the backing fields to match the aliases would not work, because several aliases share one field. Because each alias returned the exact same instance, behaviour should not change. Observer owners stay as they were, viewLifecycleOwner in some places and the fragment in others. Every other caller has to move too, including the Mine screens, the user-edit models, MatchFragment and FollowFragment. The build fails on any leftover alias, so compiling is the main check. A test should confirm that setting unselectedLeagueIds still rebuilds AllFragment's rows from articleList.